Our activities still wrap every findViewById result in an explicit cast to the widget type, as in GuideActivity's viewPager, start_btn, point_lay and the guide page images. With a generic findViewById available these casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

Today GuideActivity's initPageView casts findViewById results to ViewPager, Button and LinearLayout. The loop building guide pages casts v.findViewById results to ImageView for img and img_bg. The casts exist only because findViewById used to return a plain View. Now that it is generic and infers the type from the assignment target, the casts add nothing and draw redundant-cast warnings. So I drop them and let the declared type of the field or local drive inference. I keep every id and every later setBackgroundResource or setBackgroundColor call exactly as it is.

A wrong widget type still fails at runtime with a ClassCastException, just as the cast would have. The generic overload needs a compile SDK new enough to provide it, which I should confirm. The same cleanup goes into the other activities, such as SeckillActivity, ProductListActivity and ProductDetailsActivity. There is nothing new to test. A build plus opening the guide screen, checking that the pager, start button and dots still appear, is enough.